The catalogue beans report every save as successful. `saveCatAfectacionP` and similar save methods return true unconditionally and drop whatever the service reports. As a result, a save the service rejects with false looks like success to the caller. Save should report the service's real outcome, as some sibling beans already do.

Right now `saveCatAfectacionP` calls `crudCatalogoAfectacionPresupuestalService.saveCatAfectacionP` and then returns true no matter what. The Javadoc says this outright: only an exception signals that the save failed. The same pattern shows up across many catalogue beans: Ramos, Formula, FirmaRamo, EntidadFederativa, DiaFestivo, TipoNomina and others. Meanwhile TipoPagoCaja and GestoresRenrivan already forward the service's boolean. Since those beans return it directly, the service's save probably returns a boolean here too, but that needs confirming for each service. I will forward the service's result and delete the comments about always returning true. I will also reword the comments in TipoPagoCaja and GestoresRenrivan, which currently describe them as the exception to the rule.

Exceptions still propagate exactly as before, so nothing changes on that path. The new behaviour is that callers which ignored the result, or assumed true, may now see false. Those callers still need a check. A test should mock the service to return false and assert that the bean returns false. It should also mock a true result and assert that true passes through.